The dialog and callback classes still name their override parameters `paramString`, `paramWindow` and `paramHashMap`. These names say nothing about what the values are. We want meaningful parameter names across these classes, so the password-handling and request-filling code is easier to read and review.

In `CloseAutoinvestPwdDialog`, `onPasswordEntered` takes `paramString`. It stores it in `activity.pendingText`, then shows a toast and returns if the value is empty. The `configureWindow(Window paramWindow)` override has an empty body. The comment before the assignment explains why the value is stored before it is checked: `CloseAutoinvestParamsFiller` reads it from the activity. Renaming the parameters to `password` and `window` is a pure rename. Java override matching ignores parameter names, so the `InputDialog` contract and all callers stay the same. The only place I need to update is the single use inside the method body.

I am doing the same renames in the sibling dialogs, the `fill` overrides (`paramHashMap` becomes `map`), and a couple of callbacks, so the naming is consistent everywhere. I am not reordering the store-then-validate sequence, because the filler still depends on it. Behaviour does not change, so a compile plus the existing empty-password toast path is enough to check it.